The viewer-side video test currently stops after the chat check, so nothing exercises what happens when the anchor ends a live broadcast. A viewer should then land on the end-of-live summary, showing the peak audience count and the duration, and be able to follow the host's store from that screen. This path can break silently, so the existing viewer scenario should carry on through the live ending and assert on it.

The existing test in VideoActivityTest drives a viewer through joining the room and sending a chat message. It uses a fake server that answers per host and path, and a broker whose publish calls reach the room topic. I want to carry on in the same scenario rather than start a new test, because the end-of-live summary is only reachable from a running room. So I stub /meeting/endusershow with a fixed summary: authname, circleId "4", hignPerson 120, thumUp 300, minutes "45" and isfans false. Then I publish a liveEnd message on yjjcs/room/31 and let the loop run. That field name hignPerson is odd, but it has to match what the server sends, so I keep it exactly.

The assertions pin down several things. The summary request must carry id 31. The next started activity's className extra must name PlayerFinishFragment. The member and time views must read "120人" and "45分钟". Clicking fee_stared must call /circle/focus with circleid 4 and switch the label to "已关注". Because isfans is false, the button starts unfollowed, so the click really exercises the follow path. I build the container with Robolectric from that intent and fetch the fragment through AppTest.shown. The only other change in the file is the ContainerActivity import.